The offers list adapter does not line up with the library and project APIs it depends on. Its Glide placeholder call, its fragment transaction when an offer is tapped, the factory used to create the code screen, and the accessor that reads an offer's logo all use names that are unclear or do not match. The adapter needs to build again and behave as intended: show each offer's logo with the thank-you placeholder and open the get-code screen on tap.

Right now the adapter builds `imageUrl` from a null-safe chain over media, logo and `getUrl()`. If that is null or `isEmptyOrNullValue`, it loads the thank-you badge, and otherwise it loads the URL. Both branches pass `RequestOptions().h(...)` with the thank-you placeholder. On click, after the `lastClickTime` debounce, it calls `GetCodeFragment.FACTORY.newInstance(...)` and then `fragmentManager.q().c(...).k()`. I can't tell what `h`, `q`, `c`, `k` and `FACTORY` are meant to be, and they don't match the APIs the code needs. The logo location I need is read through `getPath()`, so I'm changing the chain to use it. The sibling code is getting the same treatment: `MyCodesAdapter` uses `placeholder`, other classes move to `LanguageHelper.INSTANCE`, and `Dialogs2` and `DirectDebitManager` switch to the named builder methods. I'll match that style here.

I'll map each call to its plain meaning. The option becomes `placeholder(R.drawable.thank_you_placeholder)`. The transaction becomes `beginTransaction().add(R.id.fragment_container_loyalty, fragment, GetCodeFragment.class.getName()).commit()`. The factory call becomes `GetCodeFragment.Companion.newInstance(...)`. I'm using `add` rather than `replace` and a plain `commit()`, so the container, tag and arguments stay as they are. I'm not adding an `error()` drawable, so a failed load still behaves as it does today.

A test should cover three things. A null media, a null logo, a null path and an empty path each fall back to the badge. A non-empty path is loaded as is. A tap adds a `GetCodeFragment` tagged with its class name to `fragment_container_loyalty`, and a second tap inside the debounce window is ignored.